Several scene classes build their `SceneItem` with named arguments whose labels don't match the constructor's parameter names, and each class uses different labels. The scene state construction needs to compile again and still pass the same values in the same order.

`GarbageCleanScene.createSceneState()` passes nine values to `SceneItem`: an id of 10, several decoded strings, two empty strings and a final decoded string. Most carry labels such as `title`, `remark`, `abrv`, `unit`, `cloudKey`, `cloudSceneName` and `cardImage`. The sibling scenes label the same slots quite differently (`type`/`actionName`, `sceneId`/`guideTitle`, `themeName`/`btnStr`). So these labels probably aren't the constructor's real parameter names, and Kotlin rejects unknown argument names. Inventing matching labels for every slot would mean guessing.

I'll drop the labels and pass the nine values positionally, keeping their current order. That way each value lands in the slot it already occupied, and nothing changes at runtime. The other scenes use real names only for trailing arguments (`category`, `content`, `provider`). This class passes its last value positionally, so I still need to confirm that the ninth parameter of `SceneItem` is the slot that should receive the card image string. The other scenes need the same treatment. A test should build this scene's state and check the id and the position of each field.